The character screen colours the name and title labels through its own boss-colour lookup, while other screens that show the same flagged heroes are being moved to one shared title-colour lookup. A flagged hero should have the same title colour everywhere it appears.

In the character screen's stat fields, `nameLabel` and `titleLabel` are both coloured with `BossData.colorOf(charObj.stats.getFlags())` through `setColor`. Other screens are being moved onto one set of `BossData` accessors: `getTitleColor`, `getText`, `getTitle` and `isSpecialTitle`. These replace `getColor`, `getBossName`, `getName`, `isBoss` and `isRare`. If this screen keeps calling `colorOf`, it may drift from `PickOutDialog` and `RecruitScreen`, which now use `getTitleColor`. I switch both labels to `getTitleColor` on the same flags.

I apply the colour with `setBaseColor` rather than `setColor`. I still need to confirm how `TextLabel` treats the base colour against a set colour. `professionLabel` stays on `ClassPalette.colorOf`, because it has nothing to do with titles. I also need to check that `getTitleColor` returns a sensible default for flags that carry no special title, and whether `colorOf` has other callers. A test should check that a hero with special-title flags gets the same name colour here as in `PickOutDialog`, and that an unflagged hero still gets a readable default.